When the QR relay path runs, it always tags the relayed encrypted data as coming from the companion linking role, even if this instance plays a different role. Teardown also leaves the transport secret in memory. The relay should report this instance's actual role, and cleanup should wipe every secret buffer.

Right now the relay branch calls cryptoBridge.relayEncryptedQrData with LinkingRole.COMPANION_LINKING hard-coded. It passes the sessionId, continuation, ephemeral public key, IV, ciphertext and MAC. An instance created for another linking role would therefore relay under the wrong role. The object already keeps this.linkingRole, so the fix is to pass that field instead of the constant. I'd rather not branch on role at the call site, because the field already carries the answer. I still need to check where linkingRole is set, to make sure it is never null by the time the relay runs.

In the cleanup method, sessionSecret and qrDataSecond are each zero-filled when non-null and then cleared. transportSecret gets neither step. I'll give it the same null guard, Arrays.fill with zero, and set it to null. Tests should confirm two things: an instance with a non-companion role passes that role to the bridge, and transportSecret is zeroed and nulled after cleanup.